The solve list fragment still subscribes to screen-size changes through the old timer-event screen-change helper, even though that observation now belongs to the app's shared background/screen manager. The list should keep recomputing its column count on rotation or resize, using the shared facility.

In initData, SolveListFragment calls ScreenChange.observeScreenChanges with the root layout and its disposables. The callback reads Setting.AlgorithmCount and works out the column count from the shorter screen side. The comment's example is count 4, where 1080x1920 gives width 270 and 4 columns, and 1920x1080 gives 7. The need is organisational rather than behavioural. Screen-change observation is probably moving into BackgroundManager in the app.event package, much as other helpers such as the error toast are being regrouped elsewhere.

The smallest correct step is to swap the import and the receiver. I keep the same arguments and leave the callback body alone, so the column maths does not change. This only works if BackgroundManager.observeScreenChanges has the same signature and the same disposal semantics, which I still need to check. I also need to check whether other callers of ScreenChange remain, and whether that object should go. A test should pin that rotating between those two sizes still yields 4 and then 7 columns, and that the subscription is disposed with the fragment.